The tabbed GUI base class keeps each tab's buttons and labels in maps whose names are identical to the inherited screen lists they shadow. The class works only because it writes to the real lists through `super`, and any reader or subclass can easily mix the two up. The friend-list screen also adds its controls under the bare keys 2 and 3, with comments explaining which tab those numbers mean. I want the per-tab storage to have clear names of its own, and the subclass to refer to its tabs by name. GUI behaviour must stay exactly the same.

Right now GuiScreenTabbed declares two maps, `field_146292_n` (per-tab buttons) and `field_146293_o` (per-tab labels), keyed by the tab button's `field_146127_k`. These hide the inherited lists of the same names. switchToTab clears the inherited lists and refills them through `super.field_146292_n` and `super.field_146293_o`: first commonButtonList, then the chosen tab's entries. The code works, but a read of the same name means the map in one place and the list in another, depending on whether `super.` is in front. That is why the comment above the maps has to explain the shadowing.

My plan is to rename the maps to `buttonList` and `labelList`. addTab and switchToTab then read from the maps by those names, and the `super.` accesses to the inherited lists stay as they are. I am leaving `textFieldList` alone. It still hides GuiScreenExtended's field of the same name, and its loops now work on GuiTextField directly, with no Object casts. The comment should say this plainly. Renaming that one as well would mean touching the `super` access in switchToTab and the base class, which I would rather keep out of this change.

In GuiScreenFriendList, the calls `field_146292_n.get(2)` and `.get(3)`, and `textFieldList.get(2)`, become `buttonList.get(BUTTON_TAB_FRIENDLIST)`, `buttonList.get(BUTTON_TAB_CONFIG)` and `textFieldList.get(BUTTON_TAB_FRIENDLIST)`, and the comments explaining the numbers can go. This assumes the constants hold the same values as the tab buttons' IDs, which I should check. Any other subclass that touches the old map names will fail to compile, which makes it easy to find. A test should check that switching tabs still gives exactly the common buttons plus that tab's buttons, and that tab's labels, in the inherited lists.